In the bulk phone migrate list screen, the remembered search pattern (used when a request arrives without one) is probably held on the action object, so one user's last search can show up for another user. Each user should only ever fall back to their own last search.

Right now, when the first entry of _srchPatternList is non-null, find copies it into srchPattern, and later requests with an empty pattern fall back to that value. srchPattern does not look like per-request state, and action instances are probably shared across requests, so the "last remembered" pattern is whichever user searched most recently. That is the cause. I'll keep the same fallback rule but store the pattern in the HttpSession obtained from _request.getSession(), under a key prefixed with ACTION_NAME so it won't collide with other actions that remember patterns the same way. Then I read it back as lastPattern and fall back only when the current first entry is null and lastPattern and its first entry are non-null.

getSession() creates a session if none exists, which is fine here. I still need to check that HttpSession is imported, and whether the srchPattern field is used anywhere else, such as a superclass or sibling action, before leaving it. A test should use two separate sessions: a pattern set in one must not be applied in the other, while a follow-up request with a null pattern in the same session still reuses that session's earlier search.